The Bluetooth connector in this Android class is fragile. On a device with no Bluetooth adapter it crashes right after reporting that Bluetooth is unavailable. When a device drops mid-session, nobody notices, because read errors are silently swallowed. A failed socket connect leaks the socket. Each failure also re-registers broadcast receivers. The periodic scan never cancels a discovery that is already running. A nearby device whose name starts with "rbp" but has non-numeric date characters throws during filtering. The reported connect status is lost when no listener is set. The connector should fail cleanly and recover reliably in all of these cases.

Right now `enableBluetooth()` calls `sendException` with `TYPE_NO_AVAILABLE_BT` when `BluetoothAdapter.getDefaultAdapter()` returns null. It then falls straight through to `mBluetoothAdapter.isEnabled()`, which throws a NullPointerException. I'll return right after reporting the exception. `beginConnect()` also has to check whether the adapter is still null before it goes on to `initState()` and `initBroadcast()`, because both of those rely on the adapter.

The recovery path has two problems. `connectionFailed()` posts a message, clears `connected`, and calls `beginConnect()` again. That re-runs `initBroadcast()`, which probably registers the receivers a second time on every failure. I'd rather not add bookkeeping to track whether receivers are registered. Instead, the failure path will call `enableBluetooth()` and `initState()` directly, since the receivers are already registered from the first `beginConnect()`. The other problem is in the `socket.connect()` catch block: it calls `connectionFailed()` but never closes the socket. I'll close it there, guarded by its own try/catch so that a close failure doesn't hide the real failure.

A dropped link is currently invisible. `ConnectedThread.run()` catches the IOException from the read loop and does nothing. I want it to call `connectionFailed()`, but only when the drop wasn't caused by us. `pause()` and `cancel()` both close the streams on purpose, and that produces the same IOException. So I'm adding a volatile `closing` flag on the thread. `cancel()` and `pause()` set it before closing the streams, and the catch block only reports a failure when the flag is false. It has to be volatile because it's written from the caller's thread and read on the reading thread.

The scan task's condition is backwards. It cancels discovery only when discovery is not running, and then calls `startDiscovery()`. It should cancel a discovery that is already in progress, then start a new one.

In the device-name filter, the code checks the "rbp" prefix and then parses `substring(5, 7)` as the month and `substring(7, 9)` as the day. A name that matches the prefix but has letters in those positions throws a NumberFormatException inside the discovery handling. I'll wrap the parse in a try and treat a parse failure as not matching. This doesn't touch names shorter than nine characters, which would throw StringIndexOutOfBounds, and that length guard still needs checking. Separately, `updateConnectStatus` only stores `connectStatus` when a listener exists. I'll store it first so the getter reflects the real state whether or not a listener is set.

Tests should cover these cases. A null adapter should report the exception without crashing and without registering receivers. A forced connect failure should close the socket and not register receivers again. `cancel()` and `pause()` should not trigger `connectionFailed()`, but a real read error should. A name like "rbpXXabcd" should be rejected quietly. The status should update with no listener attached.